On the find-password / reset-password screen, asking for a new verification code cancels any password reset that is still in progress. Also, when the code request or the reset request fails, the loading dialog stays up and the user gets no message. A new code request should cancel only an earlier code request. Failures in either request should close the dialog and show the error.

Right now `getCode` starts by calling `mCompositeDisposable.clear()`. That drops every pending subscription, so a reset request already in flight gets thrown away when the user taps "get code" again. The `onError` handlers of both the code observer and the reset observer only call `printStackTrace()`. `getCode` shows the dialog with `view.showDialog()`, and nothing on the error path ever calls `misDialog`, so after a network failure the user is left staring at a spinner. Clearing the whole composite is too broad. I could split the work into two composites, but one field that keeps the current code observer is simpler. Before a new code request starts, I dispose of just that observer. I still add it to `mCompositeDisposable` so teardown on detach keeps working. Disposing an observer that has already finished does nothing, so the null check is the only guard needed.

For errors, both `onError` paths will call `view.misDialog(e.getMessage())`, following how the success path probably already passes messages to the view. `getMessage()` can be null. I still need to check whether `misDialog` handles null. Tests should check three things: a second `getCode` call disposes the first code observer and leaves a pending reset alone; a failed code request calls `misDialog`; and a failed reset calls `misDialog`.